Several things go wrong on the search results screen. Pressing the my-location button a second time, after the device has moved, still centres on the first fix. Booking links are malformed when a branch name or address has spaces, commas, "&" or "#". On a device whose language uses a decimal comma, amounts and rates in those links come out with commas. Opening a second search changes the amounts shown on earlier results. A recycled list row for a point without an image can end up showing another point's picture. All of these should behave correctly, with tests that keep them fixed.

The my-location handler in OutletsActivity only reads mMap.getMyLocation() while currentLocation is still null, so after the first press every later press reuses that first fix. The fix is to read the map's newest fix on every press. In SearchTest I extend the existing my-location test: after the first press I move the device with standAt to BUKIT_BINTANG_LAT, press the button again, and check that the selected location's latitude is the new one.

For the booking link, the name and address go into the query string raw. A name like "KLCC Suria Exchange & Travel #2" would split at "&" and be cut at "#". The outlet list and the map fragment also build amounts and rates with DecimalFormat under the default locale, so a German locale produces "2000,0"-style values. I'll encode the name and address as query values. Every DecimalFormat in those paths gets DecimalFormatSymbols for Locale.US, which keeps the format-then-parse rounding working whatever the locale. The existing exact-string assertion has to change to the encoded form, with spaces as %20 and the comma as %2C, escaped as %% inside String.format. For the new test I rename branch 2 through the service to a name containing "&" and "#". I search 2000 MYR to USD and switch the default locale to GERMANY only after the results load. Then I open the link from both the list row and the map marker and parse each with Uri.getQueryParameter. The checks are that the name and address decode back exactly, that fAmt is "2000.0", and that rate matches the value formatted with Locale.US. The finally block restores the locale and the branch name so later tests are not affected.

The amounts problem comes from have_amount being static. The comment on it already admits that all instances share it. A later "want" search sets it to 0, and any earlier OutletsActivity still alive then reads the wrong amount. Making it an instance field is the obvious fix, better than trying to save and restore the static value. I also copy the response JSON before storing it as dataResponse, because the response object is probably changed later and I don't want a stored reference to move under me. The test runs a "have 500" search and then a "want 500" search from the same home screen. It checks that the first results' KLCC row still shows MYR and 500 times its rate to two decimals.

While changing these paths, I noticed that a ParseException or JSONException is only printed, and the code then carries on with half-computed values. I'll return early in those cases (false in the map's click handler).

The image problem is probably that an adapter bind with no image leaves the Picasso request from the row's previous binding in flight. When that load arrives, it overwrites the placeholder. The test needs loads to actually be delivered, in order, so I swap Picasso's private singleton through reflection for one with Cache.NONE and restore the app's instance in finally. The helper binds Bintang's row and rebinds that view to Chow Kit's position. It then idles the main looper in 250 ms steps until Bintang's image lands in a freshly fetched row, and asserts that the recycled view still shows R.drawable.no_image. I run it on both the home list and the results list.

Edge cases I need to cover are the marker index offset (1 + klcc, because of the location marker) and setting the locale after the search. That way the test exercises the formatting done at click time.